Several Kotlin files, including the onboarding progress API, have imports out of order: some `unnamed.*` imports are tacked onto the end of the block instead of sitting in alphabetical position. The lint/import-order check flags this and the noise clutters reviews. Imports should be sorted lexicographically without any behaviour change.

In OnboardingProgressApi the import block starts with the component models import and then runs through `unnamed.*` names alphabetically, down to `awaitResponse` and `d0`. Then it appends `ApolloCallBuilder`, `GraphQlClient`, `Absent` and `Present` out of order, and `yl8` comes last. Those four were probably added later without re-sorting. I will move each into its place by plain ASCII order, where uppercase sorts before lowercase. That puts `Absent`, `ApolloCallBuilder` and `GraphQlClient` ahead of `OnboardingData`, `Present` between `OnboardingProgressQuery` and `SetOnboardingFlagsMutation`, and leaves `awaitResponse`, `d0` and `yl8` at the end.

I won't regroup, rename or use wildcards. That keeps the change purely a reordering, so behaviour and the set of imports stay the same. The same sorting goes into the sibling files with the same problem, such as OnboardingContentTagsApi, the navigation remote source and the bracket pick mapper. No test is needed beyond the import-order lint passing and the module still compiling.